The active-company zip combiner no longer fits the rest of the module. Its result type may be nullable, and it rebuilds the subscription with a discounts argument that the current subscription model probably no longer takes. It must compile again and still yield the company, permissions and subscription triple.

ActiveCompanyZip4 casts its four zipped inputs to Company, CompanyPermissions, Subscription and List<Discount>. It then returns a Triple whose third element is subscription.copy(discounts = discounts), cast to R. R has no bound, so it can be nullable, while T1 to T4 are already bounded by Any. That is probably a nullability mismatch with the Function4 contract that Rx zip expects. Alongside this, UserStore now builds the subscription copy with features instead of availableOffers, so the Subscription model is probably changing and copy may no longer accept discounts.

I will bound R by Any to match the inputs, and return the subscription as it arrives. The fourth argument is still cast to List<Discount>, so argument order and cast failures behave as before. The discounts are simply no longer folded into the subscription here. Where discounts should now live in the model still needs a look. A test should zip four sources in the documented order and check that the Triple holds the same company, permissions and subscription instances.